ActivityTaskReporter still reaches its callback contract and payload type through nested, indirect names: it implements ActivityCallbacks.ActivityCallback and takes Timestamped<ActivityMessage.IntWrapper>. The callback interface and the int wrapper are now meant to be standalone types in their own packages, config and wrapper. The reporter should depend on those directly. That keeps it compiling against the current layout and drops its dependency on ActivityMessage. What it does must not change: each lifecycle event is still inserted into its own provider path, keyed by "<pid>:<value>" in the URI query.

Right now the reporter imports ActivityMessage from the events package and refers to the callback as ActivityCallbacks.ActivityCallback. Every signature uses Timestamped<ActivityMessage.IntWrapper>: the private buildKey and sendEvent, and the four overrides start, create, destroy and stop. Each override builds a URI through ProviderContract.buildUri with its own path constant and hands it to sendEvent. sendEvent appends the key from buildKey, which is android.os.Process.myPid() plus ":" plus event.value.value. The callback interface and the wrapper now live at their own top-level locations, com.zenralor.arrayone.lines.base.config.ActivityCallback and com.zenralor.arrayone.lines.base.wrapper.IntWrapper. This class needs to point at those names.

I could fully qualify the names inline, but plain imports read better and match how Timestamped is already imported. So I replace the ActivityMessage import with the two new imports and rewrite the implements clause and the six signatures to use ActivityCallback and IntWrapper. The method bodies stay exactly as they are. I still need to confirm that the standalone IntWrapper exposes a field named value, because buildKey reads event.value.value. I also need to confirm that the standalone ActivityCallback declares the same four methods with matching generics, or the @Override annotations will fail. Whoever registers this reporter, and whoever produces the Timestamped events, probably has to switch to the same types. Otherwise the generic types won't line up. Those call sites still need a look.

Since no behaviour changes, a test should pin down the observable contract. Each callback should insert into the URI for its own ProviderContract constant (START, CREATE, DESTROY, STOP). The ProviderContract.QUERY_KEY parameter should equal the current pid, a colon, and the wrapped int. Given how sendEvent's comment describes the inserted values, the test can also check that they stay empty.